The test that checks the feedback rows button opens the feedback list builds its own pending missing-path report by hand. MapFeedbackJobsTest builds an almost identical report separately. Keeping two copies lets them drift apart. Both tests should seed the same report, one that looks like what the create screen stores, from a single place.

Right now FeedbackMovedTest.feedbackRowsButtonOpensTheFeedbackList builds a MapFeedback of type MML by hand. It sets contactName "f1", contactPhone "pending", target "Path", reason "Missing" and an empty description. It inserts that through OfflineMapStore.getInstance(Screens.app()). It never sets lat or lon. MapFeedbackJobsTest.sentFeedbackIsListedAndDeleted builds a similar report inline and does set lat 60.2 and lon 24.9. So the two copies already differ, and the one here does not look like a report the create screen would save.

I'll pull the construction in MapFeedbackJobsTest out into a package-private static storeReport(Application) helper. That test will call the helper first, and this test will call it too, passing RuntimeEnvironment.getApplication(). Moving the helper here instead would leave the jobs test, which is where the report really belongs, depending on this one. Once the inline setup is gone, the MapFeedback and OfflineMapStore imports here become unused and go.

One thing to check is that Screens.app() and RuntimeEnvironment.getApplication() reach the same OfflineMapStore singleton. The test should still pin down that the drawer entry opens a list showing the stored report.